In the material indents list, after searching for an indent number and narrowing the list to that row, tapping the purchase-order download on the remaining row should produce the PO PDF for that indent. We need coverage proving the download works from a filtered list, because a mismatch between the visible row and the underlying data would go unnoticed otherwise.

The existing tests open the indents list and check that rows such as IND-0001 and IND-0002 appear after filtering. None of them covers what happens when a row's action is used after a search has shrunk the list. That is where a position-based lookup usually goes wrong: the adapter position in the filtered view may not match the index in the full data. To make the mismatch show up, I add a third indent, IND-0003, copied from IND-0001, so the unfiltered list is larger than the filtered one. I then search for IND-0002 with IME_ACTION_DONE and wait until the adapter holds exactly one item.

Clicking tv_po_download on that row should write a file whose name starts with "POAndMailReport" and ends in ".pdf" into the Hajiri folder under the external cache. The test waits for that file and asserts it is not empty. I have not yet checked whether the download handler currently resolves the row correctly after filtering. If it does not, the fix belongs in the adapter's click handling, and this test pins that down.